The Robolectric test suites each carry their own copy of the steps for opening a group row in a customer list. Those steps are: find the row by its title, click its root, and take the nested customer list. CustomerJobsTest and SmsJobsTest each have an identical private helper, and CallJobsTest repeats the same steps inline twice. This step should live once, in the shared test driver, so every suite opens groups the same way and stays in sync if the layout changes.

Right now CustomerJobsTest and SmsJobsTest each define a private static openGroup(RecyclerView, String). Both use row() to find the row whose tv_title matches the title, click its llt_root, and return the inner recycleview. CallJobsTest does the same by hand, once for "重点客户(2/500)" and again after a search for "重点客户(1/500)". It keeps the group View in a local only to click it and look up its child list. Four copies of one layout-dependent sequence means a change to R.id.llt_root or the nested list would need four fixes.

I'll move the helper into AppDriver as a public static openGroup next to row() and click(), since the tests already import those statically. Then I'll delete both private copies and import openGroup in all three tests. In CallJobsTest the two inline blocks each become a single openGroup call, passed to rows() with the expected count (2, then 1). The behaviour stays the same: same lookup, same click, same returned list, so the existing assertions on the call dialog and started activity still hold. The second group title reflects the filtered count after the search, and the shared helper matches titles exactly, just as before. Afterwards, imports in the edited tests that are no longer used, perhaps View, probably need a look.